ThemeSheetWrapper's recompose callback casts its first argument to app.runtime.UiComposer. The composer type used across the UI code is now g2.k0_2, so the cast no longer matches the object the runtime passes in. The rerun of ItemOptionsMenu needs to accept that composer so it can run again.

ThemeSheetWrapper.invoke takes two Objects, casts the first to UiComposer, and reruns BackgroundEffectSettings.ItemOptionsMenu. It passes all the captured fields and ComposerHelpers.updateChangedFlags(this.changedFlags | 1), which forces bit 0 so the body runs. Other callbacks such as ForwardingLambda, FeedSection and SoundPackCard are moving to g2.k0_2 as the composer type. So this class probably fails with a ClassCastException at the cast, or no longer compiles against ItemOptionsMenu if that now expects g2.k0_2.

The fix is small. I replace the import and the local's type and cast with g2.k0_2 and leave the flag handling as it is. I won't wrap or adapt the old type, because every sibling callback casts directly. I still need to check that ItemOptionsMenu's composer parameter is g2.k0_2. A test should invoke the wrapper with a g2.k0_2 instance and confirm ItemOptionsMenu gets it with bit 0 set in the flags.